Every water-supply device service (hydrants, water supply factories, single-village water stations, pump stations and probably others) builds the same MongoDB query for device readings on its own. Each one sorts by data time descending, filters by device code, and applies an optional start/end time range. Because the logic is duplicated, any fix to the time formatting or the filter has to be repeated in every service, and the copies can drift apart. I want this query to be defined once and shared by all these services. Their results must stay exactly the same.

Right now, the method in HydrantServiceImpl that returns hydrant data loads the matching hydrants and returns early if there are none. Otherwise it builds a Query sorted by BaseField.DATA_TIME descending, with a criterion that BaseField.DEVICE_CODE is in the hydrant codes. If the request has a start or end time, it adds a single DATA_TIME criterion. That criterion uses gte on the start and lte on the end, and both are formatted as strings with the "yyyy-MM-dd HH:mm:ss" pattern. The resulting query is passed to mongoTemplate.find against HydrantData.COLLECTION. WaterSupplyFactoryServiceImpl, WaterStationServiceImpl and WaterSupplyPumpStationServiceImpl contain the same block, differing only in the variable name, the entity type used to collect codes, and the data class and collection name.

The duplication is the problem. Readings are stored with data time as a formatted string, so range filtering depends on every copy using the same pattern and inclusive bounds. A shared static helper, ReadingQueryHelper.query(codes, req), returns the Query, and each service still calls mongoTemplate.find with its own entity class and collection. Keeping the helper in the helper package beside DfsHelper matches existing conventions. It also avoids having to inject mongoTemplate or handle generic entity types. An abstract base service would be the other option, but these classes already extend ServiceImpl with different mappers, so a static query builder is the lighter fit.

The helper has to accept the various request types. They all expose getStartTime and getEndTime returning LocalDateTime, so I need to check whether they share a common supertype or interface, or whether I have to introduce one. Behavior must not change in any case. With only one bound, only that bound is applied. With neither, no time criterion is added at all. The empty-code-list case never reaches the query, because the early return stays in place. The criterion must remain a single Criteria on DATA_TIME with both operators. Two separate addCriteria calls on the same key would make Query throw.

After the switch, each service drops its now-unused imports: BaseField, DateTimeFormatter, Sort, Criteria and Query. The remaining services that contain this block need the same change. A unit test on the helper should pin down several things: descending sort on DATA_TIME, the $in on DEVICE_CODE, inclusive bounds formatted as "yyyy-MM-dd HH:mm:ss", and the cases where only start is set, only end is set, and neither is set.